On the payer details screen, if Pay shakes a field the user typed into (for example a mobile number that is not 10 digits) and the user then corrects it, the next screen still receives the first, invalid value. The corrected value should be passed on, while prefilled fields keep their original values.

The Pay click handler copies typed text back into `details` only when the stored value equals "NA" (for the name, after a trim). The first tap overwrites that "NA" with whatever was typed. If validation then shakes a field and the user fixes it, the stored value is no longer "NA", so the second tap skips the copy. The stale, invalid text is what probably gets handed on. The condition is testing the current data when it should test where the field came from.

The fields' enabled state already records this: a field is editable exactly when it arrived as "NA", and the test checks that pattern (name disabled, email and mobile enabled). So I gate each copy on `emailField`, `mobileField` and `nameField` being enabled. That holds steady across taps and needs no extra snapshot of the original flags. Prefilled, disabled fields are still never overwritten. A test should tap Pay with an invalid value, confirm the shake, correct the value, tap again, and assert that the handed-on details carry the corrected text.